Battlefield tile layouts and the loading code use bare integers for background and path tiles. For example, -1 means "no tile", 7 means cobbles and 14 means mountain forest. This makes levels hard to read and easy to get wrong. Tiles should be referred to by readable names, and the "no tile" check should use the same named value everywhere.

In LevelLoadingThread, the unload loop walks backgroundTileUnloadList and the load loop walks backgroundTileList. Each loop calls GameGraphics.unloadLevelBackgroundTile or loadLevelBackgroundTile for every id except the literal -1. Battlefield's draw code makes the same -1 check for both background and path tiles. The level classes pass raw numbers to addTile. Nothing ties these values to the tile arrays in GameGraphics, so a typo or a renumbered tile goes unnoticed.

I'll give GameGraphics named constants for every background tile and path tile, and a "none" value for each kind. Then I'll compare against GameGraphics.LEVEL_BG_TILE_NONE here and in Battlefield. Background and path ids get separate sentinels, even if both are -1, because the two index different arrays. Mixing them up would be the kind of confusion this is meant to remove.

The existing comment about -1 entries now describes the named constant. Each level has to switch over in the same pass so that no literals are left. Every constant must keep its old numeric value; a test could check each named id against its former number and confirm that "none" entries are still skipped during loading.